The gallery-save code gates its Android 10+ behaviour on a bare literal 29. Sibling code also uses raw strings for the primary volume name and the mounted state. That hides which platform release is meant. The checks should name the release so readers can see the intent and the checks stay consistent. Behaviour must not change.

In GalleryWriteThread the run path picks MediaUtil.saveBitmapToMediaStore when Build.VERSION.SDK_INT >= 29. The catch path uses the same test to return early on a RecoverableSecurityException, because saveBitmapToMediaStore has already received both callbacks. The magic 29 means Android Q, the release that brought scoped storage. Nothing in the code says so, and a reader has to know that mapping. I'll replace both literals with Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so the >= comparison and the branching stay exactly the same.

The two checks must move together. If only one changed, a reader could think they mean different thresholds. The same cleanup applies in KonyImage: the SDK checks there, plus "external_primary" to MediaStore.VOLUME_EXTERNAL_PRIMARY and "mounted" to Environment.MEDIA_MOUNTED. There's no new logic to test. Existing tests should still show the MediaStore path on 29+ and the early return on RecoverableSecurityException.